The add-device test copies the settings tests' device-listing code inline: it requests the cloud's device list, converts each entry to a play node and sets the app's nodes. The settings tests' helper already does this. The copy should go, and the add-device test should use the shared helper so the two tests stay in step.

DeviceSetup is package-private, and so is its listed(umid) method. It signs nothing in. It requests the device list from ApiClient, converts each DevItemInfo with GoSee09PlayNode.ChangeData, and sets the application's play nodes to the result. The add-device test sits in another package and cannot reach this code. So it repeats the request, the conversion loop, the idle call and the setPlayNodes call by hand, and imports GoSee09Application and RuntimeEnvironment only to do so. The simplest fix is to make the class and listed public. Moving the helper to a shared test-util package would also work, but it touches more code for no gain. addDevice can stay package-private, because only the settings tests use it.

The add-device test then calls DeviceSetup.listed("LAN0001") and drops the imports it no longer needs. One thing still needs a look. The inline copy called idle() before setting the nodes, so I have to confirm that listed does its own idling before it reads the collected nodes. Otherwise the test would set an empty list. The test's expectations about the announced LAN0002 device should pass unchanged.